The party-circle tab in the main window opens only an empty placeholder screen with a title. It should show the real party-circle feed: members' posts loaded from the server page by page, with pull-to-refresh and load-more, a "发布" action in the toolbar that opens the publish screen, and an entry to the list of members the user follows. The main window closes when this tab opens, so pressing back must bring it back instead of leaving the app. Until this works, members cannot browse, post to, or reach their follows in the party circle.

Right now the activity extends ToolBarBaseActivity over the generic activity_plain layout. Its only work is in an @AfterViews method that sets the bar title from an optional `_title` extra, falling back to "党员圈". It loads nothing, has no list, and back goes through the default handling. The tab was left as a stub, and it needs a real screen.

The sibling screens I am building at the same time, MsgActivity and AttentionFansActivity, already follow one pattern. Each extends XrecycleviewActivity, supplies an adapter through setBaAdapter, and loads a page in a @Background loadData using mPageManager's index and size. It checks the result with checkListException, then parses on the UI thread and calls refreshView. I will use the same pattern here so paging, refresh and empty or error handling come from the base class, rather than keeping ToolBarBaseActivity and wiring a RecyclerView and paging by hand. The screen gets its own activity_party_circle layout. The feed comes from Constants.partyCircleHome, and its items are deserialized with Gson into a `Dynamic` list and shown through a `DynamicAdapter`. Both of those need to exist alongside this screen.

Parsing has to copy the siblings exactly. A status other than 0 counts as success: it sets the page count and appends the data. A status of 0 shows the server's `desc` as a toast. A JSONException is only logged. In every case the list is cleared when the page index is 0 and refreshView is called, so a failed first page leaves an empty list instead of stale rows, and later pages append. The title is now fixed at "党员圈", so the `_title` extra goes away. Any caller that still passes it probably needs a look, though an unused extra should be harmless.

The toolbar's right text becomes "发布" and opens PublishDynamicActivity_. A view with the id `attention` opens AttentionFansActivity_ with flag "attention", which that screen uses to title itself "我的关注". The @Click methods bind by name, so the new layout must define views with the ids `rightText` and `attention`. onBackPressed opens MainActivity_ before calling super, because the main window closed when this tab was opened. MsgActivity handles back the same way.

Tests should check four things. A first-page load replaces the list, and later pages append to it. A response with status 0 toasts `desc` and leaves the list empty on page 0. The publish action opens the publish screen. The follows entry passes flag "attention". Back should land in the main window instead of closing the app.